The gap between digits in the digital group view comes out wrong when it is set from XML. A value like 4dp already arrives as pixels but is scaled by the screen density a second time. So the spacing grows on high-density screens and does not match the layout file. The spacing should match exactly what is declared, with a sensible dp-based default when nothing is declared.

Right now `init` reads `interval` with `array.getDimensionPixelOffset(2, 2)`, which already resolves XML dimensions to pixels. Both `rebuildChildren` and the later relayout loop then set `params.leftMargin = dpToPx(interval)`, so the value is converted twice. The fallback is inconsistent too. When attrs are present but the attribute is absent, the default is a raw 2 that gets treated as dp. When attrs are null, the field's initial value is used instead. The clean fix is to treat `interval` as pixels everywhere once `init` finishes. I convert the field's initial dp value with `dpToPx` at the start of `init`. I pass that converted value as the default to `getDimensionPixelOffset`, and both margin sites assign `interval` directly.

I could keep dp as the stored unit and convert the XML pixel value back to dp. That would round-trip through integer division and lose precision, so storing pixels is better. The conversion has to run before the attrs branch so the null-attrs path also gets pixels. Anything else that writes `interval` still needs a look, probably a public setter. If it takes dp, it must convert on entry, or callers will now get raw pixels. A test should inflate the view with an explicit interval and with none. It should check that the second child's `leftMargin` equals the declared pixel size, or the converted default, and that the first child's margin stays zero.